The web view activity writes its home page address out twice: once for the first load and once in the check that decides which pages stay in the web view. If someone edits one and not the other, the home page would be sent outside the app. There should be one home address for both.

Right now `onCreate` adds the `Android` bridge, then sets a `WebViewClient` whose `shouldOverrideUrlLoading` keeps a page only when its scheme is "https" and its host matches a hard-coded host string. Every other http or https page goes to `Intent.ACTION_VIEW`, and the call returns true. A separate literal with the same address goes to `loadUrl`. Nothing ties the two together. If the address changes in one place only, the first load would be opened outside the app, or the wrong host would stay inside next to the bridge.

I'll parse the address once into a local `Uri` before the client is created. The check will compare `uri.scheme` and `uri.host` against that Uri's scheme and host, and the first load will use its `toString()`. I'd rather compare parsed parts than compare strings or use prefix matching, because the existing check already works on scheme and host and ignores the path. That behaviour stays as it is. A test should pin down three things: the first load stays in the web view, another path on the same host also stays, and a different https host goes to `ACTION_VIEW`.